Our hand-written response adapters report an absent required field, such as `appKey` or `cluster`, as an input type error. That is misleading, because these are missing fields in a response. They should raise the same missing-field error Apollo's own adapters raise, so callers and logs see one consistent kind of failure.

Today each adapter reads its fields in a loop. If a required one is still null afterwards, it calls `JsonReaderErrors.inputTypeError(reader, name)`. This happens in `AppKeyClusterAdapter` for `appKey` and `cluster`, and in the `__typename`, `line`, `headerText`, `items`/`pageInfo` and similar checks elsewhere. The category is wrong: nothing here is an input type. Apollo already ships `missingField(reader, name)` in `com.apollographql.apollo.api`, probably for exactly this case. I'll switch every call site to it and import it, rather than patch our own helper, so these adapters fail the way generated ones do.

The replacement has to return `Nothing`. `HeaderTextAdapter` and `GetWorkspaceConversationAdapter` use the call on the right of `?:`. The null checks in `AppKeyClusterAdapter` and others rely on the call not returning, so Kotlin can smart-cast the fields to non-null in the constructor calls.

Call order stays as it is. `ReopenedDataAdapter` and `MessageAdapter2` still check `__typename` only after parsing. Whether `JsonReaderErrors` has callers left still needs a look.

A test should feed JSON missing a required field and assert that the missing-field error names that field. It should also check that complete JSON still parses.